Text layout has three problems. The clip rectangle is placed at a different origin from where drawing starts, so text can be cut off. A '#' as the very last character causes a read past the end of the text. Page-start state is never recorded when there is one line per page. All three should behave correctly.

The draw routine sets the clip from baseX/baseY but then calls resetDrawState with startX/startY. When those differ, the visible area does not line up with where the glyphs actually go. Clipping at startX/startY keeps both in the same frame. In handleControl, text[pos] is read without a bound check. A trailing '#' therefore indexes one past the end of the array. I return -1 early, which the caller already treats as "no command", so the '#' is drawn as a literal character. I prefer this over guarding at every call site, because every path goes through this one function.

The page check, lineCount % linesPerPage == 1, can never be true when linesPerPage is 1, since anything modulo 1 is 0. Rewriting it as (lineCount - 1) % linesPerPage == 0 gives the same answers for larger page sizes, including the 8-with-7 case in the comment, and it also fires for single-line pages. TextRenderer carries the same three patterns in its setClip call, applyCommand and pageStep check, so it needs the same fixes. Tests should cover:
- a trailing '#'
- one line per page
- a clip origin that differs from the base